In the eye-fight game, tapping "both" or "one side" shows the original face again, but the trial does not end. The game keeps waiting until the answer window runs out before it goes to the inter-trial interval. A tap should end the trial at once, so players are not left waiting after answering.

In the click handler of EyeFightGameActivity, a tap detaches the listeners from bothButton and oneSideButton so the player cannot click twice, and the original face comes back. The trial stays open, though. userInputRunnable is still scheduled on userInputHandler, and only when that timeout fires does the game move on. So an answer and no answer differ only in what gets recorded, not in when the trial ends.

The simplest fix is in the click path: remove the pending userInputRunnable callback, then run it right away. That reuses the same end-of-trial transition the timeout already drives, so I don't write a second copy of it. Cancelling the callback first matters, or the runnable would fire a second time when the timeout comes. In the test, answer() should check that after a tap, gameState is already GameState.D_ITI, alongside the existing check that the original bitmap is shown. The Tap.NONE path stays as it is and still ends by timeout.